When the service information client flow catches a transform failure, the PSE information query response is still marked with status "SUCCESS", even though it carries the exception's error text. Callers reading the status treat a failed query as successful. A failed transform should report an error status.

Custom5Activity is traced as "Set PSEInformationQueryResponse Status, Error". It casts the response to PSEInformationQueryNormalizedObject, sets its status to "SUCCESS", then copies field 1 of the stored TransformException (from getExObj) into field 5 of the response. So the response holds an error message but claims success, which is contradictory. The fix is to set the status to "ERROR" in this activity. Nothing about the error-field copy needs to change.

I will keep the literal as "ERROR" and not pull in a shared constant, because the current code uses a bare string literal for the status. I should still check whether other flows or consumers compare against a particular spelling or case for the failure status. A test should push a TransformException through the flow and assert that the response status is "ERROR" and that field 5 holds the exception's field 1 text.